The preview pagers need to show a full-screen ad every few page swipes, counted by the configured interval and only when ads are on. Today each screen wires this up by hand, and nothing gives a screen a clean way to detach the listener when it goes away. That risks stray ad callbacks and keeps the activity alive too long.

Right now ContentPreviewFragment builds the interstitial page listener inline. It wraps an AdPageHost(activity, 7) in an InterstitialPageListener keyed by AppConfig.sourceId, stores it as the single ShareUtils.pageListener, and registers it on its ViewPager2. AdPageHost with id 7 calls AdsHandler.showFullScreenAd only when AdConfig.adsEnabled is true. No screen has a matching way to take the listener off the pager again. I want ShareUtils to own both halves: a static call that builds the listener from the activity, stores it in pageListener and registers it, and one that unregisters whatever pageListener holds. Then a fragment can pair them in its view lifecycle. Unregistering matters because the static field keeps a reference to the activity through AdPageHost.

There is only one static slot, so each registration replaces the earlier listener. If two pagers register in turn, unregistering the first would pass it the second's listener and leave the first's listener in place. Callers need to pair the calls strictly. I should also check what ViewPager2 does if unregister runs before any register, while pageListener is still unset. The ContentPreviewFragment path should probably move over to these helpers. A test should pin down three things: a swipe count matching the interval triggers the full-screen ad when ads are enabled, nothing fires when ads are off, and no ad fires after unregistering.